OperationAction and the other composable callback classes implement a project-local two-argument interface whose single method is named f. Their callbacks are held under other local types, R3.a_2, R3.c_2 and C3.c_2, whose purpose is unclear. Because of this, these objects cannot be passed where Kotlin's standard function types are expected, and callers have to know about the local interfaces. The classes and their stored callbacks should use Kotlin's standard function interfaces and be invokable the normal way, with no change in behaviour.

Today OperationAction implements R3.e_2 and overrides f(composer, changed). The kind-1 constructor takes an R3.c_2 and the kind-0 constructor takes an R3.a_2, and both store it in a field typed C3.c_2. f then casts that field back according to kind: R3.a_2 in case 0, R3.c_2 in the default branch. My plan is to make the class implement Function2 and rename f to invoke. The constructors take Function0 and Function1, and the casts in each branch change to match.

The shared field needs a type that covers both Function0 and Function1. I could use Object, but kotlin.Function keeps the field limited to function values. The per-kind casts stay tied to the constructor, which is the one invariant that matters. The Compose-side handling stays as it is: the v0.o_2 composer cast, the changed unboxing and the v0.c_2.B flag calls. The class comment names the kind-0 constructor by its parameter type, so that comment needs updating too.

The same conversion applies to DeferredRenderAction, DialogAction and ReportScreen, including their secondary and tertiary slots. Any caller that still calls .f(...) on these objects probably has to switch to invoke, and that needs a check across the project. A test should build OperationAction through each constructor and invoke it through a Function2 reference. It should confirm that kind 0 runs the Function0 path and kind 1 runs the Function1 path without a ClassCastException.